Several adapters and view bindings look up their own layout ids and drawables through R classes that belong to other libraries, such as butterknife's and Facebook login's. They also mix these with fully qualified app R references. They should resolve everything through the app's own R class. Otherwise the lookups depend on id merging in dependencies we don't own.

In DownloadAdapter's convert, the title id comes from butterknife.R through the import. The checkbox id comes from com.facebook.login.R. Poster and parent are written out as com.ralvivo.mobile.android.R. These only work because library R classes happen to carry ids with the same names. If a dependency drops or renames such a resource, or resource merging changes, the code breaks or resolves the wrong id. A similar mix of butterknife.R, com.facebook.login.R and full app R paths, though not all three in every file, appears in FavoritesAdapter, RedeemChooseAdapter, MoreVideoAdapter, BuyAdapter, SearchResultAdapter and the dialog bindings.

The cleanest fix is to import com.ralvivo.mobile.android.R once per file and use plain R everywhere. I prefer that over keeping qualified names inline, which just leaves the mixing easy to repeat. The app R has to define title, checkbox, poster, parent, lock, ok, cancel, rating_bar and message. That is probably true since the layouts live in the app, but I should confirm it. Files not covered here still need a search for the same imports. Nothing in behaviour should change, so a build plus inflating each item layout is enough verification.